The view-cache helpers on BaseActivity have odd names beginning with `_$_`. These are awkward to call and read from subclasses. They should have ordinary public names, so that the caching lookup and the cache clearing are easy to use and look like the rest of the API.

Today BaseActivity keeps a HashMap in `_$_findViewCache`. It exposes `_$_findCachedViewById`, which creates the map lazily and then looks up or caches a view by id, and `_$_clearFindViewByIdCache`, which clears the map when it exists. The friendlier wrappers `getCachedView` and `clearViewCache` just forward to those two. The leading `_$_` on the public methods makes them look internal. It is also unclear and clumsy to type, so I want to rename them to `findCachedViewById` and `clearFindViewByIdCache` and leave their bodies alone.

I am keeping the backing field name as it is, because only this class touches it. I am renaming rather than deleting the methods because they are public and the wrappers stay as they are. Any subclass or caller that still uses the old names probably needs a search and update across the project. A test should confirm that repeated lookups of the same id return the same cached view, and that clearing the cache makes the next lookup search the view tree again.